Map downloads come out corrupt when the server compresses its response: the saved .mbtiles file holds gzip data and not the map. Resuming a partial download also breaks whenever the server ignores the Range request and sends the whole file, because it gets appended after the bytes already stored. Downloaded maps should always match the served file byte for byte.

Today the request adds "Accept-Encoding: gzip" by hand. When OkHttp sees that header set by the caller, it does not decompress the body itself, so a server that compresses hands us raw gzip and we write it straight to disk. Setting "identity" fixes that. It also keeps the Range offset meaningful, since the byte counts then refer to the file's own bytes and not to a compressed stream. I prefer this to letting OkHttp negotiate gzip transparently, because a resumed range of a compressed transfer would not line up with bytesDownloaded.

The second problem is resume. We always ask for "bytes=N-", but a server that doesn't support ranges answers 200 with the full file. Only a 206 means we continue at the stored count. For any other success I reset downloadedBytesBase to 0 and seek the file to the base before writing, so the whole body overwrites from the start. The Content-Length total then also comes out right. The failure branch never closed the response, so it should close it before returning STATE_BADURL. The tests should cover three things: a gzip-happy server still yields identical bytes, a 206 resume produces the full file, and a 200 after a partial also produces exactly the full file. In both resume cases the request should carry Range "bytes=8-".